The language setting does not stick. A user who picks 繁体 in the settings screen sees the app restart, but every start goes back to simplified Chinese, so the choice is lost. The start should honour the saved choice: traditional texts stay after the restart and on later launches, and choosing 简体 again brings the simplified texts back.

In SplashActivity's language setup, the code writes 1 into "Lan_type" right before it reads "Lan_type". So the saved value never reaches the check that follows: the start always takes the 简体 branch, whatever MeSettingActivity stored. The fix is to drop that forced write. When "Lan_type" is 0, the start then falls back to the system locale as its own comment says ("0 系统语言 1 简体 2 繁体"), and otherwise it uses the stored choice. I am not adding any separate override, because the mapping already exists and the forced write is the only obstacle. The other test suites set "languageType" to 1 and rely on simplified texts. Their comments should now say the start picks simplified on this locale rather than forcing it. It still needs a look whether that holds under the test locale.

The settings test should pin down the whole round trip. After picking 繁体, both the restart and a fresh SplashActivity launch must keep the choice, and the version label must read 當前版本號. Picking 简体 then has to set "languageType" back to 1 and show 当前版本号. I am also tightening the check-version toast assertion to the exact "V1".